Robolectric tests that launch the app leave state behind in the JVM. Each tear-down stops Koin, but EventBus's default instance keeps subscribers registered by earlier tests' activities, so later tests can be affected. Every app-running test should end on a clean JVM.

Today the tests that start the app (ResourcesTest, LaunchApp) tear down by calling stopKoin() directly. That clears Koin, but the default EventBus is a static singleton. Activities from one test probably register on it, and those subscribers survive into the next test in the same JVM. A new test for SplashActivity will run the splash flow twice in a row, so this leftover state matters more now. EventBus offers no public way to drop its default instance, so I null the private static field "defaultInstance" by reflection. The next getDefault() should then build a fresh bus.

I would rather keep both steps in one place than copy them into every test. So AppRun gets a reset() that stops Koin and clears the bus, and each @After calls AppRun.reset(). The direct stopKoin imports then come out of those tests. The reflection depends on EventBus keeping that field name, and an upgrade would break it loudly, which is acceptable. The splash tests should pin down that the timer fills the bar and opens home, and that entering main happens only once.